When a user opens a chat room that does not exist yet, the app asks the server to create it and then immediately tries to enter it without waiting. Entering can fail because the room is not ready yet. Entry should only happen once creation has finished.

In AvRoomModel, the branch that builds a new chat room calls chatRoomService().createRoom(id, creator, extension) and drops the returned future. It then builds the EnterChatRoomData, with notify extensions taken from the cached login user when there is one, and returns toSingle(enterChatRoom(data)). Nothing orders the two calls, so enter can reach the server before create has finished. I probably see this as an intermittent failure to enter a freshly created room.

I want to keep the returned InvocationFuture<ChatRoomInfo> and turn it into a Single with the existing toSingle helper. I then flatMap into the enter call, so the room is entered only after creation succeeds. A create failure then comes out as the stream's error instead of a confusing enter error. Building the EnterChatRoomData early is fine because it does not depend on the result of creation. A test should check that enter is never called before create completes, and that an error from create reaches the subscriber.